The store-follow presenter and its follow and unfollow callbacks are hard to read because their names say nothing. The presenter keeps the store detail screen in a field called `view5`, the callbacks call a fragment method named `showSnackbar2`, and the parsed error response sits in a variable called `errorMessage`. Rename these so each name says what it holds, and keep the behaviour exactly the same.

Right now `StoreFollowPresenter` stores its `StoreDetailFragment` in a package-visible field named `view5`. `FollowStoreCallback` and `UnFollowStoreCallback` reach into that field directly to check `isAdded()`, set the following state, show a snackbar and show error dialogs. The name is unclear and suggests nothing about what it is. The constructor parameter is already called `fragment`, so I'll rename the field to match. `showSnackbar2` is just as vague. It is the tinted snackbar variant, so it becomes `showTintedSnackbar`. That rename also has to happen in `StoreDetailFragment` and in any other callers, which I still need to search for. The local `errorMessage` holds a whole `BaseResponse`, not a string, so `errorResponse` fits better.

I'm renaming rather than adding accessors because the callbacks already use package access and this is meant to be purely cosmetic. Nothing else should move. The `isAdded()` guard, the no-internet dialog on failure, and `store.setFollowing` being updated only on success all stay as they are, and the comments that mention the field need the new name too. Existing tests should pass unchanged. A test can still confirm that a failed follow leaves `isFollowing()` false, so the next `toggleFollow` sends a follow again, and that the snackbar method gets the response message.